The header comment claims RootContent's MiniPlayerBar is drawn by XiangApp's MiniPlayerHost, but that is no longer where it is drawn. The comment should say where the bar is actually drawn now, so readers aren't sent looking for the wrong host.

The file's header comment lists the screens and pieces glued together here. It ends the list with RootContent's MiniPlayerBar, which it says is drawn by XiangApp's MiniPlayerHost. My understanding is that RootContent now draws the bar itself when it is off the main tab, so that attribution is stale. It probably dates from an earlier arrangement. I still need to confirm in RootContent that the bar is shown conditionally on leaving the main tab, and that nothing in XiangApp still hosts it.

The fix is only to the comment. It should say the bar is drawn by RootContent off the main tab, and I'll leave the surrounding notes alone, including the Route.PodcastPlayer placeholder explanation. No code changes and no behaviour changes. A test has nothing meaningful to pin down beyond the build still compiling, though a quick manual check that the mini player appears only away from the main tab would confirm the comment is true.